The preview layout's control methods have names that say the opposite of what they do. Calling the "scroll enabled" setter with true actually locks the app bar behavior so the preview drives it. The drag setter and the expanded check also mislead readers of the app bar behavior and the image picker. The wanted outcome is names that state plainly what each call does, with unchanged scrolling and fling behavior.

In AppBarBehavior, `onNestedPreScroll` resets `touchScrolling` when a touch scroll turns into a `TYPE_NON_TOUCH` fling and calls `previewLayout.setScrollEnabled(false)`. That call stops the preview scrollers and unlocks this behavior. `super` runs only while `scrollLocked` is false, and `setScrollEnabled(true)` is what sets it. So "enabled" really means "locked", and the comments have to explain the inversion. At touch start the behavior calls `setDragEnabled(isExpanded())`, and every accepted nested scroll hands control back to the app bar with `setScrollEnabled(false)`. I rename these to `setScrollLocked`, `setUnclamped` and `isAtTop`, and update the comments to match, instead of adding more comments around the old names.

PreviewLayout already has `isAtTop`, which `isAtLimit` uses. I still need to confirm it reports the same state `isExpanded` did, because a mismatch would silently change when the preview gets unclamped. ImagePickerFragment's `setDragEnabled(false)` before `collapse()` moves to `setUnclamped(false)`, and other callers still need a search. A test should pin three things down: a fling after a touch scroll still unlocks the behavior, locked state still skips `super.onNestedPreScroll`, and unclamping at touch start follows the top state.